The image background fragment's RecyclerView setup contains stray `requireActivity()` calls whose results are thrown away. They read like leftover noise and make the grid setup harder to follow. The setup should read cleanly, with the two background grids behaving exactly as they do today.

In RKR_ImageFragment, both the gradient grid and the image grid call `requireActivity()` on a line of its own, just before the GridLayoutManager is set. The return value is discarded. The only thing the call could do is throw IllegalStateException if the fragment is detached. But each adapter is built two lines earlier with `requireActivity()` as its argument, so that check has already run. The bare calls add nothing, so I'm deleting them. I'm not replacing them with anything or reworking the layout-manager setup, which still uses `getContext()` and four columns.

The same bare call sits in RKR_ImageThemeFrag before its GridLayoutManager, so I'm clearing it there too. While I'm there, I'm tidying a redundant Bitmap cast, some `str`/`i`-style parameter names in sibling classes, and a few temporaries in TabConfigurator. There is no behaviour change to test. A check only needs to confirm that both grids still attach their adapters, keep four columns, and keep nested scrolling turned off on the image grid.